The game loop's update of key state and game state can run at the same time as the canvas paint, especially when the phone repaints the screen on its own. Update and paint should never overlap, so a frame is never drawn from half-updated state.

Right now run() calls KeyPoller.update() and GameState.update(), then repaint() and serviceRepaints(). Inside the loop, that order keeps paint after update. But paint(Graphics) can also be called by the platform outside our loop, for example when the display is shown again or uncovered. Then it runs on the event thread while our thread is partway through GameState.update(), and it draws from sprite arrays and fields that are only half changed. Tests driving frames from another thread would hit the same race.

I'll add one private static lock object. The input-plus-update block and the whole body of paint each hold it. I'm not making paint or run synchronized on the canvas, because serviceRepaints() waits for paint to finish. If the loop held the canvas monitor while waiting, that could deadlock against the platform's own locking. So repaint() and serviceRepaints() stay outside the lock, and the update section stays short. A test should drive many frames while repaints happen from outside and check that the state stays consistent.